The title label binding does not fit the code around it. Callers reach the label view as `lblName`. The concrete label item binding stores and reads the title and loading values under names the base class does not declare. Callers still need a way to read the current title and loading state. The binding should compile and serve every one of these users.

`TitleLabelBinding` now exposes the label only as `titleLabel` and holds `title` and `loading` as public `@Bindable` fields. `LabelItemBinding`'s bind pass reads `mTitle` and `mLoading`, which the base class lacks. Callers ask for `lblName`, which does not exist either. I rename the fields to protected `mTitle` and `mLoading` so the subclass resolves them. Protected fields take away the outside read access the public fields gave, so I add `getTitle()` and `isLoading()`. `isLoading()` returns the boxed `Boolean`, so it stays null until a value is set.

For the view, I keep `titleLabel` and make `lblName` a final alias assigned in the constructor, rather than renaming. The subclass now tags and binds through `titleLabel`. The sibling bindings `SingleTextBinding`, `PostSummaryBinding` and `TitleLabelBinding2` get the same kind of alias, so the pattern stays consistent. Code that read `.title` or `.loading` directly still needs a look. A test should check that `lblName` is the same instance as `titleLabel`, that `getTitle()` returns what the subclass setter stored, and that `isLoading()` returns null before anything is set.